The group member detail screen still loads the member's avatar with the old `com.ll.utils.bitmap.BitmapUtil` helper. Other screens are moving to the common bitmap utility in the `cn.com.garlevel.common.utils.bitmap` package. This screen should load avatars through that same shared helper, so that avatar loading behaves alike everywhere and the old dependency can go away.

Right now `EaseGroupMemberDetailActivity` parses the member's `LoginAccount` from JSON. It sets `mAccountId`, then calls `BitmapUtil.loadPeople(mcivUserPhoto, yxLoginaccount.avatarOri)` from the `com.ll.utils.bitmap` package before setting the nickname and the sex icon. Several adapters and fragments are being moved over to `BitmapUtils.loadPeople` in the common utils bitmap package, with the same two arguments. So the simplest consistent fix here is to swap the import and the call. The view and the `avatarOri` URL stay as they are.

I am not writing a local wrapper or keeping both imports, because that would leave the old utility in use and defeat the point of the consolidation. I still need to check that `BitmapUtils.loadPeople` accepts a `CircularImage` (or its ImageView supertype) and copes with a null or empty `avatarOri` the way the old helper did. It should probably fall back to a default avatar. A quick manual check should confirm that the avatar still shows for a member with a photo and for one without.